Our Robolectric tests each carry their own private copy of the code that walks a dialog's view tree to find a button or label by its text. AllFileTest, TransferTest and CompressTest each have a slightly different version. The copies drift apart and add clutter. The tests should share one way to locate views in the latest dialog, so they stay consistent and are easy to write.

Right now AllFileTest has package-private dialog() and a generic find(View, Class<T>, String). TransferTest has its own private inDialog and a non-generic find that compares with contentEquals. CompressTest has action(label) and a find that fills a one-element array. That last one keeps walking the whole tree, so it records the last match rather than the first. Three versions of one idea is the problem. CompressTest's version is also awkward for its waitFor polling.

I'll move one version into TestSupport, which already holds shared test helpers. I'll take AllFileTest's generic find, since it returns a typed result: callers get an EditText or TextView without casting. Next to it go dialog() and an inDialog(text) that returns a TextView. inDialog returns null when there is no latest dialog, so TransferTest's checks on a missing dialog keep working. The casting to TextView only happens once the type matches, and a type that is not a TextView should only be used with a null text.

Each test then imports these statically, drops its local copies and the imports they needed (ShadowDialog, ViewGroup, Dialog), and calls inDialog(...).performClick() instead of action(...). One change for CompressTest: it now gets the first matching view, not the last, so I should check that its labels appear only once. The tests passing unchanged is the check.